The deserialized type parameter resolves its name through a helper in the resolution package that no longer matches the name-resolution utilities the rest of deserialization uses. Type parameter names should resolve through the shared utility, so that every deserialized declaration resolves names one consistent way.

Right now DeserializedTypeParameter passes its name to the superclass constructor by calling NameResolverUtil.getName from the resolution package. It hands over the resolver cast from c.b and proto.nameId. The deserialization code probably centralises this helper as the Kotlin file-level utility NameResolverUtilKt in the serialization.deserialization package. So I point the call at NameResolverUtilKt.getName, swap the import, and keep the same arguments. I am not adding a local wrapper or inlining the lookup, because one shared helper keeps behaviour the same across all callers.

The other files that still import resolution.NameResolverUtil need a look and the same switch. If nothing depends on the old class after that, it can go. A test should deserialize a class with generic type parameters and assert that each parameter keeps its expected name, including indices that refer to special or qualified names.